Wi-Fi pairing in WiFiPairingViewModel no longer builds against the updated mower pairing API. Its capability checks are now properties rather than methods, and the configure calls no longer accept a missing BSSID. Pairing should keep working, including when the user gives no BSSID.

Today the view model calls hasWifiPairing() and hasBluetoothPairing() as functions on the object that pairMower returns. It passes the nullable bssid straight into configureWiFiRace or configureWifi. The pairing API is probably changing alongside this, exposing the capability flags as properties and taking a non-null String for the BSSID. That would leave this code failing to compile. The fix is to read the flags as properties and coalesce bssid with orEmpty() at the call sites.

I prefer converting at the call site over making the view model's own bssid non-null, because callers may legitimately have no BSSID. Whether the pairing code treats an empty string as "any access point" still needs a look. The control flow stays the same: the Bluetooth and GPS checks still run only on the race path, under the same condition as the branch choice, and the 60-second timeout is unchanged. A test should pin that a null bssid arrives as an empty string on both paths, and that the checks are skipped when Bluetooth pairing is absent.